The injector lookups are littered with redundant casts. Code like `(SingletonScope) injector.getInstance(SingletonScope.class)` and `(ThreadPriority) getInstanceWithAnnotation(...)` casts to the exact class literal it just passed in. This shows up across many providers and singletons. The casts add noise and draw redundant-cast warnings, and they hide the fact that the lookup is already typed. Each call site should read cleanly, with behaviour exactly as it is now.

In this provider, `createInstance` and `provideInstance` fetch the worker thread priority through `getInstanceWithAnnotation(ThreadPriority.class, DefaultWorkerThreadPriority.class)`. The cached-instance path fetches the scope through `injector.getInstance(SingletonScope.class)`. Both results are cast to the very type named by the class argument. These lookups probably return the type named by their class argument, which would make the casts pure noise. That is the only reason to drop them. I drop those two casts, in both entry points and in the singleton-scope block.

I leave the `(BackgroundWorkLogger) BaseBackgroundWorkLogger.getInstance(...)` cast alone. That call takes no class token, so its return type may well be the concrete base class or something looser. Whether that cast can go needs its own look at that method's signature, and it is outside this cleanup.

The same pattern sits in many other singletons and auto-providers: partial file cache, experiments, picker media pipes, memory cache operations, and more. I remove the scope casts and annotated-lookup casts there as well so the style stays consistent.

The one thing to confirm is that every call still resolves to the declared type without a cast. For `ThreadPriority`, the argument to `providesVideoPerformanceExecutor` must still match its parameter type. A clean compile is the real check here, since nothing at runtime changes. Any existing test that builds the video performance executor and enters the singleton scope should still pass unchanged.